Requests made through the framework's HTTP layer do not identify which game sent them. The server needs the game's app, channel and media ids, taken from its ini config, on each call. Without them, new calls such as real-name verification cannot be attributed to a game.

HttpUtils today only turns a parameter map into a query string, joining pairs with '&'. Nothing attaches the game's identity, so every caller that needs app_id, cch_id or md_id would have to read the config itself. The ids live in the ini, and MAppConfig.initConfig(context) returns them as an AppBean. The new real-name verification dialog builds a params HashMap with the access token, name and id number, and it needs these ids in that map. One static helper that takes a Context and the map, and writes the three keys in place, keeps each caller to a single line. It also keeps the key names in one place.

The edge case is a missing or unreadable ini. initConfig may then return null, and I put empty strings rather than skip the keys or throw. That keeps the request shape stable, and the server can reject it cleanly. I should still check whether initConfig reparses the ini on every call. A test should pin all three keys for a loaded config and empty values when the bean is null.